The nickname category tab adapter still points at the old layout layout_nickname_item2 and its generic view ids item_view and item_text. The item layouts are being renamed to an item_* scheme with descriptive ids. This adapter needs to bind to the renamed category layout, or the tab strip will fail to build.

NicknameCategoryAdapter inflates R.layout.layout_nickname_item2 and fetches the selection dot with R.id.item_view and the label with R.id.item_text. It shows the dot only when the holder's absoluteAdapterPosition equals selectedPosition, and it sets categoryName on the label. The project is moving item layouts to item_* names with prefixed ids. The sibling LikeTextCategoryAdapter now uses item_like_text_category with iv_select and tv_category_name. Once the old nickname layout is renamed, these R references will no longer resolve.

The adapter should point at R.layout.item_nickname_category and look up iv_select and tv_category_name, matching the sibling's id names. The selection logic and text styling stay as they are. Keeping the casts to ImageView and TextView assumes the new layout uses those view types, so I still need to check that item_nickname_category exists with both ids and the right types. A test should confirm that only the selected position shows the dot and that every position gets its category name.